ConsentCacheManager no longer compiles. The project's preferences and time APIs have changed: the consent cache duration can now be absent, and the current time is read as a property instead of through a getter call. The consent cache should build again and behave sensibly when no cache duration has been stored.

Today getCacheStatus passes applicationPreferences.consentCacheDuration straight into ConsentCacheStatus. setEntry calls times.getCurrentZonedDateTime() to stamp a consent as given now. consentCacheDuration now appears to be nullable, judging by similar treatment of accountCountryCode elsewhere with orEmpty(). So the status constructor probably no longer type-checks. The times helper is now used through its currentZonedDateTime property, which other callers such as OnBoardingConsentCache and VehicleToolbarAlertDetailsFactory are also switching to.

For the missing duration I default to Duration.ZERO. I don't add nullability to ConsentCacheStatus, because that would push null handling into every expiry calculation. With a zero duration, a consent's expiry equals the time it was given, so it is probably treated as expired right away. That seems the cautious choice when nothing is configured. A test should pin that an unset duration gives an expiry equal to the consent date. It should also pin that setEntry records the injected current time.